The PDF reader screen takes its icons and labels from a shared holder object, but every entry there has an opaque name made of a number in backticks. Nobody can tell which entry is the Back arrow, which is the Cancel label, or which icon has no accessibility description. That makes the reader's top bar, overflow menu, error button and jump dialog hard to read and easy to wire up wrong. Each entry should have a name that says what it shows and where it goes. The screen must look and behave exactly as it does now.

PdfReaderIconsAndLabels holds a set of internal composable lambdas. Most are plain composable lambdas, and a few take a RowScope receiver. Most draw one Icon or Text: the auto-mirrored Back arrow, the Download icon tinted with the primary color, two MenuBook icons, the MoreVert icon, the "Open in PowerPoint / Slides App", "Open in Word / Docs App" and "Open in External App" labels, several icons with a null contentDescription, a row holding an icon, an 8.dp spacer and "Open in External PDF App", and the "Go", "Cancel" and "Jump to Page" labels. Their names are numeric tokens wrapped in backticks, such as lambda$1386624959. It is unclear what those numbers mean, and they say nothing about the content.

Readability is the real problem. The reader screen passes these values into IconButton, DropdownMenuItem and Button through Pieces, which is probably an import alias for this object. It does this in spots like `if (isSlides) Pieces.X else Pieces.Y`. A reviewer cannot check that the slides label goes with the slideshow icon without scrolling back to the definitions. The doc comments that are already there explain tint, mirroring, clipping and the null contentDescription. Those notes would be more useful next to names that say which piece they describe.

I'll rename each value for what it renders and its role: backIcon, downloadIcon, jumpToPageIcon, moreOptionsIcon, openInSlidesAppLabel, slideshowIcon, openInDocsAppLabel, documentIcon, openInExternalAppLabel, openInNewIcon, openInExternalPdfAppButtonContent, goButtonContent, cancelButtonContent, jumpDialogIcon and jumpDialogTitle. The bodies, types, receivers, visibility and doc comments stay exactly as they are. I could instead inline every lambda at its call site, but then they would stop being shared top-level values. Keeping them hoisted gives stable lambda instances and keeps the screen code short. Renaming alone fixes the readability problem without touching behaviour.

Some pairs need names that tell them apart. Two entries draw the same MenuBook icon. The toolbar one has the content description "Jump to Page", and the dialog one has none. So jumpToPageIcon and jumpDialogIcon must stay separate, or the dialog icon would start being read aloud or the toolbar button would go silent. In the same way, openInNewIcon is the bare menu icon, while openInExternalPdfAppButtonContent is the full RowScope row. The RowScope values can only be used as row content, such as a button body, and the ButtonContent suffix makes that clear. The backticks around the old names were needed only because of the `$` in them, so the new plain identifiers don't need them.

Every reference has to move in the same step, because the old names will no longer compile. The reader screen's top-bar navigation icon, the action buttons, the overflow dropdown items and the error-state Button all point at these values. The jump-to-page dialog's Go and Cancel buttons, icon and title probably do too, further down in the same screen, and I still need to check that. The values are internal, so only this module can use them, but I'll search the module for anything else that uses the old tokens, including string-based lookups.

Compilation is the main check for a rename like this. A Compose UI test is worth having to pin down what must not change. It should find the back, download and more-options buttons by the content descriptions "Back", "Download to Phone Storage" and "More Options". It should open the overflow menu and confirm "Open in External App" is there. It should open the jump dialog and check for the "Jump to Page" title and the "Go" and "Cancel" buttons. That would catch a mix-up of the two MenuBook entries or a label swapped onto the wrong slot.